Calls to the EasyPermission helper use single-letter methods such as a(), w(), j() and x(), whose meaning is unclear to anyone reading or maintaining the code. Every call should use the helper's descriptive method names instead. Runtime permission prompts, checks and the jump to app settings must behave exactly as they do now.

In init, this activity builds a permission array based on the SDK level. Below Build.VERSION_CODES.S it asks for BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION. From S on it asks for BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Both arrays also include RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. The array is passed to EasyPermission.a().w(this, permission), and nothing here says what a() or w() do. Judging from how w is called, a() probably gets the builder and w requests permissions for the given activity. I'll write that as build().requestPermission(this, permission), keeping the activity argument and the same array. The SDK branch and the later noBleBluetooth visibility check stay as they are.

This is a rename only, and the same mapping has to be applied everywhere else the helper is used: j becomes hasPermission, x the one-argument requestPermission, o mRequestCode, n mPerms, z setAutoOpenAppDetails, p mResult, v the chained requestPermission, and f openAppDetails. Callbacks, request codes and the false auto-open flag must stay untouched. The main risk is choosing the wrong requestPermission overload, so the code must compile. A manual check on one device below S and one on S or later should show the same permission prompts as before.